When the upgrade utility reports failures from an earlier pre-check, reading the stored failure messages can fail on systems whose default encoding is not UTF-8, so those warnings go missing. The messages should be read back correctly and logged regardless of platform encoding.

In UpgradeSHCCommonUtil, the code that reports an earlier stopped upgrade reads the failures file with Files.readAllLines using StandardCharsets.UTF_8, then logs each line as a warning. readAllLines throws a MalformedInputException when it meets bytes that are not valid UTF-8. The class imports PrintWriter, so the failures file is probably written by a PrintWriter or similar writer that uses the platform default encoding; that still needs a look. If so, a message with non-ASCII text written on, say, a Windows code page will not decode, and the try block fails instead of logging anything.

The read should match the write, so I'll read with Charset.defaultCharset(). Forcing the writer to UTF-8 would also work, but failure files already written in the default encoding would then still break. I also need to check whether StandardCharsets is used anywhere else in the file before swapping the import. A test should write a line containing non-ASCII characters in the default charset and confirm it gets logged without an exception.